GameApp's fields have names that don't match what they hold. `loader` holds the high-score server, `screenRenderer` a TouchTracker, `inputHandler` a Notifier, `soundPlayer` a LongListLoader. Readers of the launcher and its tests are misled. The fields should be named for what they actually are.

Right now GameApp declares `DataStore loader` and passes it into `new ProfileStore(loader)`. AndroidLauncher assigns `game.loader = new HighScoreServer()`, and the launcher tests read `launcher.game.loader` to build a ProfileStore or cast it to HighScoreServer. Nothing is broken at runtime. The trouble is that "loader" hides the fact that this field is the leaderboard/high-score backend. The same goes for `screenRenderer`, `inputHandler` and `soundPlayer`, whose types are TouchTracker, Notifier and LongListLoader.

I'll rename them to `leaderboardService`, `touchTracker`, `notifier` and `longListLoader`. These are package-private fields, so callers in the same package that touch them by name, including AndroidLauncher and the test, probably need updating too. I know that AndroidLauncher and this test touch `loader`. Any other uses need a check. I'm renaming rather than adding accessors to keep the change purely mechanical. The tests should still show that the ProfileStore is built over the HighScoreServer the launcher installs, and that first-run naming reaches that server.